The task order list crashes when an order comes back with no end time, because that missing value is not handled. Also, rows whose sex value is neither "1" nor "2" show the gender icon left over from a recycled row. Both should render cleanly.

In the item binding, startTime is taken from the current clock and endTime comes from Double.parseDouble on accomplishTime.getEnd_time(). Only NumberFormatException is caught there. If the server sends a null end time, parseDouble(null) throws NullPointerException instead, which escapes and crashes the list. I will widen the existing catch to NumberFormatException | NullPointerException. The existing fallback after a parse failure then applies to the null case as well, so there is no need for a separate null check or a second code path. The sex switch sets ivSex for "1" and "2" and does nothing for any other non-null value. Because list views are recycled, a row with an unexpected value keeps the icon of the row that used the view before. I will add a default branch that clears the drawable with setImageDrawable(null).

Tests should bind an order whose end time is null and check that nothing throws. They should also bind a male row, then rebind the same view with a sex value of "0", and check that the icon is cleared. The "1" and "2" cases should still show their icons.